When the locator settings screen comes back to the foreground, it tries to show the same page the user last selected, going only by that page's position. Every resume already builds a fresh adapter that rereads the locator, so the set of pages can differ from before, and the old position may then point at a different page. We want the screen to stop carrying a selected page across resumes and simply show the freshly built pages in the pager's normal starting state.

Right now `LocatorSetting` implements `ViewPager.OnPageChangeListener` only to keep `mCurrentPage` up to date in `onPageSelected`. In `onResume` it builds a new `LocatorSettingPagerAdapter`, sets it on the pager, and attaches the `TitlePageIndicator`. It then registers itself as the indicator's page listener, resets `mCurrentPage` to 0 if it is at or past `adapter.getCount()`, and calls `indicator.setCurrentItem(mCurrentPage)`. The other two listener callbacks are empty.

The problem is that the adapter is rebuilt on every resume precisely so that a changed name, picture or permission shows. The only check on the saved position is against the count, so an index that is still in range can land on a different page than the user left. I could store something that identifies the page instead of its index. That would need the adapter to expose page identities, and I'd rather not add that for behaviour nobody needs. Removing the remembering is simpler. I'll drop the listener interface, the three callbacks, `mCurrentPage`, the clamp and the `setCurrentItem` call, and trim the `onResume` Javadoc so it no longer promises the last page. After `setAdapter` the pager probably starts at its first item, but that is the pager's own default and needs a quick check rather than an assumption. Nothing else in this class should depend on the listener, though any caller relying on the indicator's page listener being set still needs a look.

A test should open the screen, move to a page other than the first, pause and resume it, and assert that the pager is showing the first page of the new adapter.